Metadata markers on the plot are placed wrongly when a bar has no high value. In that case a valid last price is thrown away and the marker is positioned at zero. The last price should be used instead. Zero should only be the fallback when the last price is also invalid.

In MetadataPlotBase, both metadata branches (the tsitRight one and the tsit one) read StandardFields.high. If that is NaN, they fetch StandardFields.last inside the condition. The test is inverted: when Price.isValid says the last price is good, value is overwritten with 0. When the last price is invalid, that invalid value is kept. So a bar with no high but a usable last gets its marker at zero, and a bar with neither may get a NaN or otherwise invalid position. The intent is clearly "fall back to last, and use 0 only if last is also unusable." The minimal fix is to negate the isValid check in both places and keep the assignment-in-condition as it is.

With that change, a valid high is untouched because the NaN guard short-circuits. A NaN high with a valid last yields last. A NaN high with an invalid last yields 0. A test should pin down those three cases for both code paths.